Several staff and member screens have nowhere to keep their data. These are clocking staff in and out, member analysis, member gifts, and per-role rights. A user also has only an account, with no display name to print on a clock slip. The point-of-sale database needs to hold this data. That covers roles and the rights each holds, staff clock records, customers with a member type and reward points, and the gifts members can redeem. A fresh install should also come with an owner role already in place. Without this, those screens cannot save or show anything.

Today onCreate builds these tables: user with account, password and role; printer; kitchen_display; discount; and member_type. It then inserts an admin owner. The new presenters depend on things that do not exist yet. WorkTimePresenter reads a name column from user, looks in work_time for an open record where punch_out IS NULL, and inserts or updates that record. MemberAnalyzePresenter joins member_type to customer on member_type_id and totals reward_point. So I add a nullable name to user and create work_time, customer and member_gift.

work_time gets user_id and punch_in as NOT NULL and punch_out as nullable, because a missing punch_out is what marks a shift as still open. customer defaults member_type_id and reward_point to 0, so a bare customer row is valid. For rights I use a role_right table keyed on role, module and bit, with bit 0 meaning the module is allowed at all. I prefer this to packing a bitmask into a role column, because one row per right is easy to grant, revoke and query. I seed role 0 as "Owner", probably to match the role the admin user is created with; I still need to check the value the admin insert puts in role.

These tables only appear through onCreate, so existing installs will not get them. I still need to look at the database version and onUpgrade. The analysis query uses an inner JOIN, so member types with no customers drop out, and an empty result falls through to refreshEmptyData. Tests should pin down three things. First, two Gold customers with 10 and 20.5 points show as "Gold: 2 members, 30.50 points". Second, a gift can be added, edited and deleted. Third, clocking twice closes the open record instead of starting a new one.